The presenters carry redundant casts and leftover imports. Examples are the explicit Context cast when clearing search history, and casts on data whose type is already known. They add noise and imports that do nothing. Remove them so the code reads cleanly and behaves the same.

In KeyWordsP, the clear-history confirm callback calls SharedPreferencesUtil.deleHisData((Context) getView()). A comment beside it explains that the activity is cast because the helper takes a Context. getView() returns the KeyWordsActivity type parameter, and an activity is already a Context, so the cast does nothing. It is also the only reason android.content.Context is imported. I drop the cast, the now-stale comment and the import, and pass getView() directly. The behaviour stays the same: deleHisData runs first, then getView().setData() refreshes the list.

The same cleanup runs through the other presenters, such as the GoodsBean and CartGoodsBean casts in GoodsDetP and its unused import. For each one I should check the declared type really makes the cast pointless and does not only compile by accident. No new test is needed. Confirming and clearing the history should still empty the stored entries and refresh the view.